For long simulations, the maximum values of the counter progress bars come out wrong. A test that sets the simulation length to 100,000,000 ticks expects a memory-read count of 360000 and a file-create count of 42000. The ratio expressions that compute these scales overflow, because their intermediate products leave the int range. The bars should scale correctly for any realistic run length.

Today `ratio` builds a postfix expression that multiplies all numerator factors together, multiplies all denominator factors together, and divides once at the end. `Parameter.evaluate` apparently keeps int values. With a simulation length of 100,000,000, multiplying by the percentages before any division exceeds the int range, and the resulting scale is garbage. Widening the evaluator to long would touch every expression in the project, which is more than this needs. Instead I interleave the operations: numerator[0] / denominator[0] * numerator[1] / denominator[1] and so on, dividing after each factor so every intermediate stays small. Once the denominator runs out, only multiplications remain, so the denominator must have no more factors than the numerator.

Operands are applied as (later) op (earlier), so all the divisors go on the stack first, last one lowest. Each DIV then pops the right divisor in order. Because each step truncates, this can differ slightly from the single-division result. The test pins the exact long-run maxima for CountMemoryRead and CountFileCreate. The operand count allocated stays the same.